The report test opens the main screen on the diary page, which starts on today's date. The stub's work records are dated 2026-12-16, so on any other day that list stays empty and the report test's wait for a non-empty list fails. The diary test already shifts those dates to today in its own setup. The report test needs the same shift, and the logic should exist in one place rather than be copied.

Right now DiaryTest.setUp formats today's date as yyyy-MM-dd with Locale.ROOT. It then walks the "11" array under records/workRecords in AppHost.stub.data and rewrites each record's TrigerTime, replacing "2026-12-16" with today. Records dated "2026-12-15" stay on another day, so the diary can still be tested against a different date. ReportTest opens the main screen through Records.main on "AR10" and waits for lvWorkRecord to have entries. It never shifts the dates, so it probably only passes on the data's own day.

I'll move the loop into a static helper on Records, next to reset and main. It returns today so DiaryTest can keep its `today` field, and ReportTest calls it before Records.main. A copy in ReportTest would work, but the two would drift apart. The helper edits the stub data in place, so it has to run after Records.reset and before the screen loads. DiaryTest no longer needs its JsonElement, SimpleDateFormat, Date and Locale imports. The test to pin down is that ReportTest's list fills no matter what day it runs.